When an action's condition compares a timer, such as `if (clock < 2)`, the play analysis does not follow that branch properly. So it misses wins that depend on it. The analysis should treat a timer condition the way it treats an object counter and report the winning command sequence.

The flow analysis builds a virtual counter statement from a counter condition and always takes the property from `v.w.id`. That assumes the value is `object.property`. A bare timer name is a simple value with no `w`, so the statement names the wrong thing. Timer statements keep their state under `Counter.GLOBAL`, so for a simple value I want the variable set to `Counter.GLOBAL` and the property taken from `v.v.id`. The operator also has to follow `inverse`, using `invertOp()` on the edge where the condition fails, the same way a property atom works. The forward analyses put the condition into `beforeFlow`, but the next node starts from `afterFlow`, so that has to change too.

In this file I'll add a test with timer `clock 0 3`. The start block sets `clock = 0`, so `clock < 2` holds. The test pins that the output contains `WIN: "press button"`.